The reactive chains in the tracking code pick their threads through unclear scheduler references, `K4.f_2.b` and `s4.b_2.a()`. This makes it hard to tell where work runs. Loading the tracking status should clearly do its work on a background I/O thread and deliver results on the Android main thread. The same should hold across the other view models and utilities that use the same pattern.

Right now the handler's refresh path disposes `vm.refreshDisposable`, then calls `vm.repository.loadTrackingStatus(connectivity)`. It subscribes on `K4.f_2.b`, observes on `s4.b_2.a()`, and sends errors to `TrackingHandler(vm, 13)`. Nothing at the call site says what those two objects are. Judging by how they are used everywhere, they are probably the I/O scheduler and the Android main-thread scheduler. I want the names to say that directly, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'll keep the error handler and the dispose-then-reassign order exactly as they are.

Swapping only this file would leave the code mixed, so I'm making the same replacement in `AppUtils`, both `TrackingViewModel`s, `TabsViewModel` and `WebViewModel`. I still need to check that rxandroid is a declared dependency. A test should pin down two things: the status refresh delivers on the main thread, and errors still reach handler case 13.